The visit-ended screen crashes when it opens without engagement info, which happens when a transferred visit cannot be created. It should show a plain "visit did not take place" message in that case. When the info is present, it should name the provider of that visit.

Today VisitEndedActivity reads the "engagementInfo" extra and calls getTransferToProvider() on it without a null check. So a missing extra throws. When the extra is present, the transfer-to provider wins over getProvider(), and the app name is the fallback. The transfer flow is moving to SDK types such as ProviderImpl, Consumer and Id, and probably handles the transfer before this screen opens. If the provider declines or is offline, this screen gets the visit's own info, and getProvider() is the provider of that visit. If the visit could not be created, there is no info to give, so preferring the transfer-to provider no longer fits here.

I handle two cases: a null extra and a null provider. Both show a new string, visit_ended_no_visit. Putting the app name into the provider slot would read oddly, so I drop that fallback. The new string has to go into the string resources. A test should open the screen from a transfer to an offline provider and check that the provider-not-available text appears. It should also start the activity with no extra and check the no-visit message.